The home page area adapter no longer fits the shared helpers the rest of the home screen uses. Its banners, channel pictures and ad tiles open links one way, while the banner pager and quick menu open them another. It picks its roomier card-style sizing by device type rather than by the app's chosen layout style. It also touches Flexbox, ConstraintLayout, Palette and the page indicator through members whose names say nothing. I want it brought in line: every tap should open links the same way, and sizing should follow the layout style. Otherwise the home page looks and behaves inconsistently.

HomeAreaAdapter currently opens every link through JumpUtil.jump. That covers the two channel pictures, the ad tiles and the top banner's tap handler. The banner pager and quick menu are moving from LinkOpener to UrlRouter.open with the same three arguments: context, jump URL and a title. The home page should have one way to open a link, so I'll route all of this adapter's taps through UrlRouter.open too. The arguments stay the same, and the JumpUtil import goes away. NewBanner needs a getJumpUrl getter for the banner taps to compile against it.

The second problem is where the adapter learns its look. It branches on DeviceUtil.getDeviceType() in several places. Value 2 shrinks the channel picture height and the width limit for the channel title to 0.35 of half the screen width instead of 0.4. It passes card mode to ArticleListAdapter and enlarges the header. Value 1 adds a divider to the article list. DeviceUtil itself now says "rounded and raised in the card style, flat otherwise". ArticleListAdapter's constructor flag is the card style (style 2), and the new styleSubCard keys on ThemeUtils.getLayoutStyle() == 2. So the real question is the layout style, not the hardware. I'll switch every one of these checks to ThemeUtils.getLayoutStyle() and keep the same numbers, 2 for card and 1 for the divider. A phone set to the card style should look like the card style. The header comment still mentions tablets; I may reword it, but the behaviour is what matters.

Several calls use members whose names are unclear: layoutParams.a(...), the P field on ConstraintLayout.LayoutParams, palette.a(0) and indicator.setCurrent. From context they mean these. The first sets the flex basis percentage for channel style 2, 3 and 4 (0.498, 0.328, 0.248). The second is the percent height of the banner cards. The third is the dominant colour with 0 as the fallback. I'll name them setFlexBasisPercent, matchConstraintPercentHeight, getDominantColor and setSelectedPosition, with the values unchanged. I considered keeping a local shim around the old names. That would only hide what the code does, while the library names are plain and stable.

The flat branch of the banner card calls DeviceUtil.styleFlatCard. BannerPagerAdapter is moving from flatten to hideCardView, and ArticleListAdapter also uses hideCardView for the non-card case. I'll use hideCardView here too, so every flat card goes through one helper. I still need to confirm hideCardView does what the flat branch expects, meaning no radius and no elevation.

Edge cases are mostly unchanged by this. ChannelData documents style 0 as hidden, and the switch has no case for it, so its layout params stay as they are. The banner layouts with one to four cards keep their percent heights. Palette still falls back to 0 when there is no dominant swatch. The top banner passes currentPage to the indicator without taking it modulo the banner count, as it did before. Whether setSelectedPosition copes with a position past the count needs a look at Indicator. The quick menu indicator starts at 0 only when there is more than one page.

A test should pin down that layout style 2 gives the 0.35 sizing and card-mode articles, and that style 1 gives the divider and 0.4. It should check the flex basis values per channel style and the card percent heights for each banner count. It should also confirm that tapping a banner, channel picture or ad tile calls UrlRouter.open with the item's jump URL and its title or banner name.